The binding mapper's `cart_exists_layout` branch still constructs the old `CartExistsLayoutBindingImpl`. Meanwhile, the customisable product binding now treats its included empty-state view as `app.binding.OrderItemBinding2`. Inflating that layout should produce the binding class the rest of the app now expects, so screens that include it keep working.

In `DataBinderMapperImpl`, the `LAYOUT_CARTEXISTSLAYOUT` case checks that the tag equals "layout/cart_exists_layout_0" and returns a new `CartExistsLayoutBindingImpl(component, view)`. Any other tag throws an `IllegalArgumentException`. The customisable product binding no longer takes `app.binding.CartExistsBinding` for its included view at `bindings[2]`. It casts that view to `app.binding.OrderItemBinding2` in the constructor and in `onFieldChange`, and `onChangeEmptyState` takes it as that type. The mapper and its consumers therefore disagree on which binding class belongs to this layout.

I plan to keep the case constant, the tag check and the exception message as they are. Only the class that gets constructed changes, to `app.binding.CustomisableOptionBinding`, and the import changes with it. Whether `CustomisableOptionBinding` is compatible with the `OrderItemBinding2` cast in the product binding is unclear from here and still needs a look. If it is not, inflation there fails with a ClassCastException. A test should inflate `cart_exists_layout` through the mapper and check two things: the class that comes back, and that the product binding with the include inflates without error.